The location search screen uses bare numbers where the platform and the JSON library already provide named constants. This affects the flag passed when hiding the soft keyboard and the parser token codes checked while reading search results. A reader has to know from memory that 8 means a null token, 20 means end of input and 14 means an opening bracket. The code should name these values so it is readable and easy to check, and its behaviour must stay exactly the same.

Right now the search flow calls hideSoftInputFromWindow with the literal 2. The result parsing reads the first token from the fastjson lexer. On token 8 it steps past it. On token 20 with blank input it gives up. Otherwise it builds an ArrayList of SearchLocationBean and parses the array only when the token is 14. These numbers match InputMethodManager.HIDE_NOT_ALWAYS and the JSONToken values NULL, EOF and LBRACKET. I'll swap in those names and import JSONToken. Nothing else in the logic changes. The conditions keep the same shape: the != EOF check is still paired with isBlankInput, and the LBRACKET guard still wraps parseArray and handleResovleTask.

I'm using the library's own constants rather than local vals. That keeps the meaning tied to fastjson's definitions, where private copies could drift from them. The same cleanup is happening in the related places too: the loading-icon hide in ActionRunnable becomes View.GONE, and the player state check in the preview screen uses a named completion state. No test should see a difference. A parse test can still pin it down: a JSON array response yields the list, a literal null response leaves no list, and blank input produces nothing. Since the constants are compile-time equal, those results should match the current behaviour.